The camera view model class is referred to as CameraViewModel2 throughout the UI lambdas and composables, including RecipeComposable, CameraPanelLambda, CaseDispatcher, CategoryTaskLambda and ConnectionGuideCoroutine. The trailing "2" suggests a second or temporary copy even though only one view model plays this role, and it makes the code harder to read and search. The class should carry the plain name CameraViewModel everywhere it is referenced, so the codebase is consistent. Behaviour must not change.

RecipeComposable stores the view model in the untyped slots first or third. It casts them back to CameraViewModel2 in several branches: case 1, case 9, the branch reading a SelectedItem, and the default branch. The constructor that sets kind 11 also takes a CameraViewModel2 parameter. None of these spots uses anything specific to the "2" name. They only pass the object along or call members on it. That makes this a pure rename of the type: every declaration, cast and static access (such as CREDIT_SET and closeByUser$default) has to point at CameraViewModel instead.

I could keep CameraViewModel2 as a subclass or alias and migrate callers gradually. But the slot casts here are unchecked runtime casts on Object fields. If some construction sites still passed one type while readers cast to another, the mismatch would only show up as a ClassCastException at runtime. Renaming everything at once keeps construction and reads consistent. So RecipeComposable changes together with CategoryTaskLambda, ConnectionGuideCoroutine, CaseDispatcher, CameraPanelLambda, the class definition itself, and any other callers the compiler flags. Local variable names like cameraViewModel2 in ConnectionGuideCoroutine can stay, since they are only names. The slot positions stay as they are, including the kind-11 constructor's ordering of the states into third, fourth and fifth, because the default branch reads them back in that order.

For verification, a clean build is the main check, because any leftover reference fails to compile. A test should construct RecipeComposable with the kind-11 constructor and invoke it. It should confirm the default branch reads the view model and URI without a cast failure. A similar smoke test of the other branches that cast the view model would pin down that the rename did not disturb slot assignments.